The drama-browsing tests miss two paths people use every day. First, the recommended-dramas screen: a user who likes every recommendation and taps to begin should land on the main screen, and those dramas should then appear in their favourites. Second, a drama's recruiting list: tapping a recruiting play should open that play's detail with the right drama name and story, keep "begin" off until the user has picked their own role in someone else's recruit, and let the drama name lead back to the drama. Both paths need coverage so regressions get caught.

The browse-drama tests already cover the library, categories, drama details and the favourites screen. They use the shared helpers: signInAs, open, list(activity, fragmentClass) to reach a BaseSwipeRefreshFragment, waitUntil, nextStarted and name for the last started intent, and dramaNames to read titles from a list fragment. Two user paths have no coverage at all. One is the recommendation screen, DramaRecommendListActivity with its DramaRecommendListFragment. The other is the recruiting list inside DramasDetailsActivity, DramaRecruitingListFragment, which opens ActionDetailActivity. If either breaks, nothing fails. I want tests for both that run end to end through the activities, the same way the existing ones do.

For recommendations I sign in as user 3 and open the screen. I wait until the adapter holds exactly two items, because the list loads asynchronously. Next I press the title-bar right action, which I expect selects every recommendation, and then btn_begin_act, and I check that MainActivity comes next. The test should not stop at the navigation, though. The outcome that matters is that the likes were saved, so I open MyFavorateDramasActivity and wait until its names contain both "长安夜话" and "雨城咖啡馆". I use containsAll instead of an exact match because the user may already have favourites, or other tests may add some. I also wait instead of asserting at once, since the favourites list loads asynchronously too.

For recruiting I open DramasDetailsActivity with actionId 1. I wait for the recruiting fragment's adapter to be non-null and non-empty, because the adapter may not exist before the first load. Then I click the first real item. ListView positions count header views, so the position has to be getHeaderViewsCount() and not 0, or the click lands on a header. The next intent should target ActionDetailActivity. Rather than building that intent by hand, I open the activity with the captured intent, so the extras the list actually passes are what the test uses.

On the play detail I wait for detailModel to be filled in. Then I check that action_name reads "长安夜话" and action_story reads "剧情：雪夜酒肆". The important rule here is that user 3 did not post this recruit, so begin_action must stay disabled until the user picks their own role. I assert that it is not enabled and leave a short comment saying why, since the rule is not obvious from the view. Finally, clicking the drama name should start DramasDetailsActivity with actionId 1, which closes the loop back to where the flow began.

All of this depends on what the test backend returns. User 3 probably needs exactly two recommendations with those titles, and drama 1 needs at least one recruiting play whose story and owner match the assertions. I still need to check the fake server data and change it if it differs. These tests also need new imports: assertFalse, MainActivity, ActionDetailActivity and the recommend and recruiting classes. The test reads detailModel directly, so I have to confirm that the field can be reached from the test.

What the tests should pin down is this. Liking all recommendations must add them to favourites, and beginning must route to the main screen. A recruiting item must open the play detail with the right content, the drama name must lead back to its drama by id, and begin must stay disabled when the recruit belongs to someone else.